Today, on the control-photo list screen, a failure or an empty response while loading a later page wipes out every photo that was already on screen. A failed page also leaves the refresh spinner running. Leaving the screen while a photo request is still pending leaves the photo listener and the countdown active. A download that fails part-way leaves a broken image file behind and still asks the gallery to index it. The wanted outcome: loaded pages survive later-page problems, the screen cleans up when it closes, and failed downloads leave nothing behind.

The paging code currently calls adapter.setNewData(null) for every failure and every empty result. The old comment says so directly: this clears the whole list, including pages loaded before the request. If a user scrolls past a full last page and the next request comes back empty, everything disappears. That matches the new test, where ten photos load, the user scrolls to position 9, and the count must still be 10. A network failure on page two or later has the same effect. It also never stops the swipe refresh indicator.

I want the behaviour to depend on pageNum. On failure, when pageNum is above 1, I decrement it so a retry asks for the same page again, then call adapter.loadMoreFail(). Only the first page falls back to setNewData(null). In both cases I call swipeRefreshLayout.setRefreshing(false). In the success branch, an empty result on page one still clears the list, but on a later page it means there is nothing more, so loadMoreEnd() is the right signal. The outer else, which clears the list, stays as it is. Clearing and reloading was the other option the code suggested, but it throws away the user's scroll position, so I'm not taking it.

onDestroy currently does nothing but call super. The application singleton keeps holding the take-photo listener, which probably leaks the activity and may call back into a dead screen. I set that listener to null. If myCount exists, I cancel it and reset setmFlagPhoto(false), so the photo flag doesn't stay stuck after the screen is gone.

For downloads, copy() only logs an IOException and leaves a partial file behind. Now it closes the stream if it is open and deletes the file. The caller then sends the media-scanner broadcast only when the file exists. That also covers the case where storage isn't mounted and nothing was written. The doc comment needs updating to match. The test should pin down that a full page followed by an empty page keeps its items.